Results sent back from the H5 bridge to the page go through an opaque, numerically tagged runnable and an older logging call, which makes the callback path hard to follow. The reply should run the same JavaScript on the WebView's own thread, written plainly, with debug logging kept.

Right now JsCallback builds a script that calls window.H5WebView.onMessage with the escaped callback id, the success flag and the escaped message. It then posts an ActionRunnable built with the integer 17, the holder and the script to holder.webView. What that tag selects is unclear from this file. The runnable probably loads the script into the holder's WebView, but that still needs a look before I drop it. The debug line goes through Logs.d. The dispatcher already creates JsCallback on the main handler, and the activity wires up the holder and bridge, so the callback only needs to hand the script to the WebView.

I'll post a plain lambda that calls holder.webView.loadUrl(script). I'll keep post rather than calling loadUrl directly, so the load still lands on the WebView's thread whoever calls succeed or fail. I'll switch the log call to Logs.logDebug and remove the ActionRunnable import. The script text and escaping stay as they are. A test should check that succeed and fail each load exactly one script carrying the callback id, the success flag and the backtick-escaped message.